When the Prospective Graduates export fails to write its file, the user still gets the "File Creation Complete" message. The error goes only to the console. A failed export should show an error dialog instead, so that nobody trusts a file that was never written.

The export method in stGraduate has an outer try with an inner try. The inner one catches FileNotFoundException and the outer one catches IOException, and both handlers only print to System.err. Control then falls through to the JOptionPane info box reading "File Creation Complete". So any failure, such as a bad path or a locked file, looks like a success to the user, who never sees stderr.

I am keeping the existing catch structure and stderr logging. In each handler I add an error dialog, titled "Prospective Graduates" and showing "Unable to create the file: " followed by the exception, and then return early so the completion message is skipped. The other exporters are getting the same fix with the same wording, so the behaviour stays consistent. A test should force an unwritable output path and check that only the error dialog appears. It should also check that a normal export still shows the completion message.